The activities and adapters are full of redundant casts. There are explicit casts on every findViewById result, and a cast of null to CharSequence when building the share chooser. They add noise and draw lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

The main activity casts the banner container lookup to LinearLayout. NewEditLink does the same for its container, spinner and text view, and CategoryRecyclerViewAdapter casts its RelativeLayout and TextView lookups. Since findViewById became generic (presumably true for the compile SDK here, but I should confirm before relying on it), the return type is inferred from the assignment target, so these casts do nothing. The two Intent.createChooser calls also pass (CharSequence) null. That is probably a leftover from when the overload looked ambiguous. createChooser has only one two-argument form, taking Intent and CharSequence, so a bare null resolves to it.

The fix is to drop the casts and leave every call and assignment as it is. I am not turning these into view binding or touching the null chooser title, because that would change behaviour or scope. One edge case matters: inference only works when the target's declared type is a View subtype. Passing a lookup straight into a method call with no typed target would still need the cast, and none of these spots do that. No new tests are needed. A successful build plus a quick check that the banner and share chooser still appear is enough.